Every Robolectric test class in the app's test suite repeats the same setup that marks the click sound as playable for Robolectric's MediaPlayer. This duplication is easy to forget in new tests. Any test built on the shared base should get this setup automatically.

Right now AccountTest has its own @Before method, sounds(), which calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. Without it, Robolectric's MediaPlayer probably fails when the app plays its click sound. The same one-liner is copied into PaywallTest, SettingsTest, the greeting, onboarding, splash and tree tests, and inline in StartApp. Every one of these extends AppTest, which already has a @Before, startBackend. So the natural home for this setup is that base method. I'll add the call there, after backend.start, and note it in the doc comment. I'd rather not add a second @Before in the base, because JUnit doesn't guarantee the order between sibling @Before methods.

With that in place, AccountTest can drop sounds() along with the now-unused Before and ShadowMediaPlayer imports, and the other test classes get the same cleanup. TreeActivityTest keeps its Glide.tearDown. Base @Before methods run before subclass ones, so the provider is still set before any activity is built. No new test is needed. The check is that the existing suites that click buttons, such as login and the tree, still pass.